The feedback helper is moving out of the AppUtils object in the appsupport package and becoming a plain package-level function there. The notification screen still calls AppUtils.sendFeedback, so it will break once that member goes away. It needs to keep sending feedback for "from" type 1 exactly as it does today.

FirebaseNotificationActivity reads the int extra "from". For 1 it calls AppUtils.sendFeedback with the activity, appPreference, the app_name_message string and the version "2.1.3". Type 2 handles a url and falls back to the home screen when it is missing. With sendFeedback moving to the top level of the appsupport package, the AppUtils import and the qualified call here are stale. I'll swap the import for the function itself and call sendFeedback without the qualifier, passing the same four arguments in the same order. The branch logic stays as it is.

I'm not adding a forwarding member on AppUtils. That would keep two entry points alive when the goal is one top-level helper. Other callers of AppUtils.sendFeedback in the project still need a look and the same update. A test should check that a "from" value of 1 still triggers feedback with the app name and "2.1.3", and that other values do not.